The audio picker's preview playback leaks and crashes. When a row is paused and then played again, the old MediaPlayer is only paused before a new one replaces it, so it is never released. Tapping play on a file the player cannot open (a stray text file in the music folder, say) crashes the picker. I want every replaced player released, and an unplayable file to leave nothing playing and nothing crashing. Players hold native resources, and users do drop odd files into that folder. Tests should pin both behaviours down.

The adapter keeps one shared static `player`. The constructor sets it to a fresh `MediaPlayer`, so the first tap on a row goes to the last branch of `PlayButtonListener.onClick`. That branch calls `pause()` on the current player, assigns a new one from `MediaPlayer.create`, and attaches a `SwitchPreparedListener`. The paused player is dropped without `release()`, which is a leak on every switch or replay. `MediaPlayer.create` returns null for a file it cannot play. Both the `player == null` branch and the last branch then call `setOnPreparedListener` on that null, which throws. The adapter constructor also overwrites any earlier player without releasing it, and the fragment's `onDestroy` leaves the player alone.

My fix is to call `release()` instead of `pause()` before replacing the player, and to guard each `setOnPreparedListener` with a null check, so `player` can honestly end up null. That null then routes the next tap to the first branch, which needs the same guard. I want release rather than reset-and-reuse because `create` already builds and prepares a new instance, and the rest of the listener is written around replacement. The constructor should release the old player before making a new one, and `onDestroy` should release it too. While I am in nearby code, I will close the raw resource stream in `LibraryJsonLoader` and clear `tracksById` alongside `tracks` in both repository loaders.

For tests, I will put one file in the music folder, host the fragment, and tap that row's play button. For replay, I register media info with `ShadowMediaPlayer` so the file prepares. I tap once, idle the main looper, and keep that player. A second tap pauses and a third replays, and the kept player must then be in the `END` state. For the unplayable case, I use a `.txt` file and tap twice, which exercises both the last branch and the null branch. Neither tap should throw, and `AudioTrackAdapter.player` must be null afterwards.